The leave carry-forward voicebot handler still talks to the responder and the policy-detail callback through the old names. It calls setMessage, addComponent, showError and setLoading, and it uses the older ResultCallback. The responder and callback contracts are being renamed across the leave-policy handlers, and the sibling handlers (auto-approval, attachment, probation) are moving over with them. This one has to follow, or it falls out of step with the shared interfaces. Users should see exactly what they see today: the same answer text, the same feedback placeholder, the same error event and the same loading behaviour.

Right now LeaveCarryForwardActionImpl drives VoicebotResponder in two places. The entry path first checks SessionManager2's isModuleEnabled. If the module is off, it sets only the "module not available" message and returns without ever turning loading on. Otherwise it sets loading to true and fetches the employee's leaves through CarryForwardLeaveTypeCallback. The second place is getLeavePolicyDetail, which runs once per tap in the leave-type list. It sets loading on and calls fetchLeavePolicyDetails for leave_carry_forward with an anonymous ResultCallback<JSONObject>. On success it builds the "You are allowed to carry forward …" sentence, sets it as the message, adds an EmptyPlaceholder4 and clears loading. On error it sets the error text, shows an ErrorEvent and clears loading.

The need is purely an interface rename shared with the other leave-policy handlers. The responder now exposes onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged, and the data-source callback type is ResultCallback4. The sibling handlers map each call one to one, so I'll do the same here: setMessage becomes onTextResponse, addComponent becomes onFeedbackPrompt, showError becomes onErrorEvent, and setLoading becomes onProgressChanged, with the same boolean arguments. I'll also switch the import and the anonymous class to ResultCallback4. I'm keeping the existing call order so that the progress-off signal still comes last on both outcomes. It's tempting to pull the shared success and error tail into a helper, since it repeats across handlers, but that belongs in a separate refactor. The aim here is behaviour-neutral renaming.

Edge cases stay as they are. The module-off branch must still emit only a text response and no progress signal. Both callback branches must still end with onProgressChanged(false), so the spinner never sticks. The class comments still mention setLoading, so they probably need updating to match. CarryForwardLeaveTypeCallback probably calls the old responder methods too and still needs a look, along with the other files using ResultCallback.

A test should use a recording VoicebotResponder. It should check three things: the module-off path yields a single onTextResponse and no onProgressChanged; the success path produces onProgressChanged(true), then onTextResponse with the exact carry-forward sentence, then onFeedbackPrompt, then onProgressChanged(false); and the error path produces onTextResponse(errorMsg), onErrorEvent, and finally onProgressChanged(false).